The toolbar-with-list binding uses generic names for its list view and constructor parameters (recyclerView, now, from, now2). These don't match the layout's view ids, so callers can't tell which view is which. The list field and parameters should be named after the layout's actual views: a medicines list, a date, an order label and a status.

Today ToolbarRecyclerBinding exposes a public field named recyclerView. Its constructor takes the views in order: recyclerView, toolbar, then three TextViews called now, from and now2. These go into primaryText, secondaryText and tertiaryText. The Javadoc says callers must keep that order, because the TextViews are positional. Names like now and now2 say nothing about which view lands where, so a mistake would compile and quietly bind the wrong view. I'll rename the field to rvMedicines and the TextView parameters to tvDate, tvOrderLabel and tvStatus, matching the layout ids, as the other bindings are being aligned.

The primaryText, secondaryText and tertiaryText fields keep their names, and the parameter order stays the same, so the mapping does not change. The public field rename does break callers. Any subclass or code that reads binding.recyclerView probably needs updating, and I still need to find those places. A test should check that each constructor argument ends up in the expected field.